The timetable parsers still cast the result of ScheduleTextUtils.setCourseNameAndGet to String, as if the helper returned an untyped value. This clutters every call site and can hide real type mismatches. The calls should use the helper's typed result directly, with parsing behavior unchanged.

In PersonalTimetableParser2 there are two call sites that write (String) ScheduleTextUtils.setCourseNameAndGet(arr.get(0), ci, arr, 1). Each puts the result in str. The first site then takes str.substring(0, 2) to read the weekday. The second passes str.trim() to setCourseAttribute. The cast was probably needed when the helper returned a general type. If the helper is declared to return String, the cast does nothing and only adds noise. It could also keep the compiler from reporting a mismatch if the signature ever changes. I still need to confirm the helper's declared return type before relying on this.

I am removing the casts rather than keeping them "just in case", because an explicit cast on an already typed value hides a signature change instead of exposing it. A cast adds no runtime conversion or null check, so a null or short result behaves exactly as before. The same cleanup is needed in the other parsers that call setCourseNameAndGet. SectionRowTimetableParser2 also casts the result of TimetableHelper.listItemFromEnd to Integer, and that cast should go too. Existing parser tests should produce identical course names, weekdays and attributes, and the project must compile without the casts.